The upgrade box in the Verse space UI still uses the colored-shadow modifier under its old name. That name no longer fits the shadow extension, which has been renamed elsewhere. This screen should use the current name so the project compiles and stays consistent.

VerseSpaceUpgradeBoxLambda builds a BoxWithConstraints whose modifier chain adds a border and then calls the coloredShadow extension from com.obnevio.verse.extentions. It passes VerseColorPalette.primary, an alpha of 0.1f and a 3.32.dp radius. The extension is being renamed to drawColoredShadow, probably so its name says that it draws rather than returns a plain modifier property. Every call site has to follow, or the build breaks on an unresolved import. Here that means swapping the import and the single call. The arguments stay exactly as they are, so the visual result should not change.

I'm not keeping a deprecated alias under the old name. A plain rename keeps one entry point and avoids two names for the same thing. The other call sites, such as anything near thumbShadowModifier, still need a check for leftover uses of the old name. There's no new behaviour to pin down, so a successful build is the main check. If screenshot tests exist, they should show the upgrade box's shadow unchanged.